The call-history row class in `us.zoom.proguard` has the opaque name `cv1`. Every click listener that dispatches to its row handlers has to cast to and call through that name, which tells a reader nothing. Give the class a descriptive name and update all its callers, with no change in click behaviour.

Today `DispatchingClickListener` handles case 6 by casting `this.first` to `cv1` and `this.second` to `CmmSIPCallHistoryItemBean`, then calls the static `cv1.g`. Sibling listeners do the same: `ViewActionClickListener` calls `cv1.j`, `MultiActionClickListener` calls `cv1.f`, and `MenuClickListener` calls `cv1.i`. All four entry points take the row, the history item and the view. The class exists only to hold these call-history row click handlers, so I am naming it `CallHistoryRow` in the same package. I am keeping the static methods `f`, `g`, `i` and `j` unchanged, so this stays a pure rename with no dispatch logic touched.

Every import and cast of `cv1` has to move to the new name, or compilation fails. Other files beyond these listeners probably still reference `cv1` and need a project-wide search. A check should confirm that each case index still routes to the same method letter.